In RiftFx, the dust-alpha variable in the crack dust loop is named `rise2`. That suggests it relates to `rise`, but it actually holds the opacity passed to `Geo.argb` for the DUST and DUST_SHADOW colours. It should be renamed so the effect code is easier to read and maintain. Behaviour must not change.

Inside the per-segment loop, each of the three dust puffs computes 0.75 times `Ease.span(settle, 0f, 0.3f)` times `(1f - rise)`. The result goes only into the two `Geo.argb` calls for DUST and DUST_SHADOW. So it is an alpha that fades in as the crack settles and fades out as the dust rises. The name `rise2` reads like a second rise factor, which is misleading next to the real `rise`, and the real `rise` also drives `py` and the puff size. This tidy-up belongs with the similar renames in the other effect classes: `fx`, `bon`, `bj`, `ise`, `p0`, `s0`, `shake`.

I'm renaming it to `dustAlpha` and changing only its declaration and its two uses. I'm not reshaping the expression or inlining it, because the value is used twice and keeping the line identical makes this purely a rename. The output should render pixel-identical, so the check is just that the class compiles and the rift dust looks the same.